The game menu is never built, so pressing '#' on the world map opens nothing. Players need the tabbed menu (bag, equipment, points, skills, quests, system) to open on its first tab, paint correctly, and close with the right soft key back to the world.

In BattleScreen, two command paths guard on `GameState.menuScreen != null` and then call `Controller.scrollTo` with `menuScreen.leftMenu.offset` and `rightMenu.offset`. Those scroll bars are never assigned anywhere. Today the guard hides this because `menuScreen` is always null. Once GameState builds the menu, the guard passes and the `.offset` reads would throw a null pointer. Case 1 also calls `menuScreen.onShow()`. That threw a null pointer before, since `menuScreen` was always null, and once the menu exists it would jump into the game menu instead of going back.

The screen that comes before this one in that flow is the login screen. It has no lists whose positions need saving. So I drop the scroll saving in both places rather than wiring up fake scroll bars, and I point case 1 at `loginScreen.onShow()`. That lets `leftMenu`/`rightMenu` leave Mode and `scrollTo` leave Controller. Whatever reads the "SUB_LIST" record still needs a look.

A test should press '#' and check that the menu opens at layer 0 with the bag panel. It should also check that painting a frame does not throw and that the right soft key returns to the world screen.